The update HTTP service that the app update module relies on calls XHttp, XHttpSDK, JsonUtil and FileUtils through single-letter method names such as a, b, f and g. Its own overrides of the update service and callback interfaces use the same kind of names. None of this can be read, and it probably does not match the real APIs of those libraries, so the class does not build. Update checks, update downloads and cancelling an update should work again through the libraries' real method names. The behaviour users see must not change.

This class has three jobs. It sends a GET or POST to check for an update, it downloads the update file, and it cancels that download. Every call it makes to XHttp, XHttpSDK, JsonUtil, FileUtils and the update module's callbacks, and every method it overrides, uses a name like a, b, c, e, f, g, h, i or p. The service methods are marked @Override, so their names must match what IUpdateHttpService declares. The update framework probably declares asyncGet, asyncPost, download and cancelDownload. The callbacks have the same problem: SimpleCallBack expects onSuccess and onError, and DownloadProgressCallBack expects onStart, update and onComplete. With these short names nothing lines up, so the class will not compile. Even if it did, the overrides would not be the methods the library calls.

My fix is to give every call and override its real name and change nothing else. XHttp.f becomes get, g becomes post and e becomes downLoad. On the request builders, a becomes params, h becomes upJson, b becomes keepJson, i becomes savePath, h becomes saveName and g becomes isUseBaseUrl, and the final a that starts the request becomes execute. JsonUtil.b becomes toJson and FileUtils.p becomes getFileByPath. On the update module's callbacks, a becomes onProgress and onSuccess. XHttpSDK.a becomes addRequest when a download is registered and cancelRequest when one is cancelled.

I could also leave these names alone and wrap the libraries in a small adapter. That would add a layer that only hides the real API and would have to be kept up by hand. I keep the existing casts to GetRequest and PostRequest, because keepJson probably returns a base request type, and execute has to be called on the concrete type.

The behaviour has to stay exactly as it is. The download is registered under its url, and cancelDownload passes that same url, cast to Object, to cancelRequest. The Object cast probably selects the overload that takes a tag, so it stays. The progress value is still computed as (float) downLoadSize / totalSize. For 512 of 2048 bytes that gives 0.25. When totalSize is 0 it still gives NaN or Infinity. I am not changing the formula here, so the comment stays accurate. The toast "已取消更新" still appears before the request is cancelled.

The same renaming is needed in other places that use these libraries. SyncServiceUtil and PersionalInfoFragment need NetworkUtils.isNetworkAvailable, XHttp.post with params and execute, and uploadFile with onResponseProgress. They also need XUtil.getActivityLifecycleHelper().exit() for logout. Utils needs openPage and DateUtils.getYear. Other single-letter calls there, such as those on the dialog builder, still need a look.

A test should check several things. asyncGet forwards params with keepJson on. asyncPost sends the params as JSON. Both pass the response and the ApiException through to the Callback unchanged. For downloads it should check that onStart, onError, progress and completion reach the DownloadCallback, and that a progress of 512 of 2048 gives 0.25. Completion should deliver a File for the saved path. Finally, cancelDownload with the same url should stop a running download.